The time picker dialog is supposed to snap the minute to a fixed interval, but it doesn't. When a user scrolls or taps to a minute, the picker keeps whatever value they chose. Minute selection should round to the configured interval as the user changes it, so that only allowed times can be set.

Right now onCreateDialog builds a plain TimePickerDialog. It also creates a separate TimePicker and attaches an OnTimeChangedListener to it, but that picker is never shown. Nothing the user does reaches that listener. The manual dialog.onTimeChanged(tp, hour, minute) call at startup goes to the dialog's own onTimeChanged, not to that listener, so the logic never runs. Even in the listener, the value being rounded is the captured initial `minute`, not the `minutes` argument. So the rounding never tracks what the user picks.

TimePickerDialog already listens for time changes on the picker it displays and sends them to its own onTimeChanged. The simplest correct fix is to override onTimeChanged in an anonymous subclass of the dialog and drop the detached TimePicker and the manual call. Inside the override, the rounding has to use `minutes` so it reflects the new choice. The mIgnoreEvent guard still has to stop re-entry when the rounded minute is written back, because that write probably triggers onTimeChanged again. A test should pick a minute that is not a multiple of TIME_PICKER_INTERVAL and check that the dialog snaps it and that onTimeSet gets the rounded value.